The row setup in the tween choosing screen copies the row position into a second final local and then uses that copy for the local video path, the click index, the download address and the download dialog. The extra variable adds noise without changing anything. I want the code to read plainly with identical behaviour: the same file names, the same download address and the same row tracking.

Right now the adapter code declares `tempPos` and sets it to `position`. It then uses `tempPos` to build the path `BCconstant.DATABASE_PATH + month + "_" + tempPos + ".3gp"`, to set `clickItemIndex` in the click listener, to end the `/tween/<month>/<pos>.3gp` address, and as the last argument to both `createDownloadTipDialog` calls. The copy seems to exist only so the anonymous `OnClickListener` can capture a final value. That only matters if `position` cannot be captured directly. Before I drop the copy I need to check that `position` is declared final in the method signature, or that it is effectively final and the project compiles at a language level that allows capturing it. Otherwise the listener will not compile. I am keeping the local `path` and `file` finals, since they are still used as they are now.

This is the same tidy-up I am making in other places: single-use `flag` variables and redundant casts. So I am not changing any logic. The comment says `downloadFile` builds the same "month_row.3gp" name and has to stay in step. Because the value is unchanged, that still holds. A check should confirm that tapping a row still records the right index, requests that row's file, and lets the success message update the same row.